Two problems in the zoomable photo view. Zooming without an explicit focal point should zoom around the view's own centre, but when the view is offset inside its parent it zooms around the wrong point. Changing the scale type after layout is also ignored: the picture keeps its old fit until something else refits it. Both should work as expected.

Right now `zoomTo` passes `getRight() / 2` and `getBottom() / 2` to `zoomToPoint`. Those are edges in the parent's coordinates, so a view that does not start at the parent's origin gets a focal point that is not its centre. The matrix works in the view's own coordinates, so the right values are `getWidth() / 2` and `getHeight() / 2`. Separately, `setScaleType` only stores the field. A later change of scale type therefore has no effect until the base matrix is rebuilt for some other reason.

I want `setScaleType` to call `updateBaseMatrix(getDrawable())`. The catch is that ImageView's constructor calls `setScaleType` before `baseMatrix` exists, so I guard on `baseMatrix != null` and leave a comment. That is fine, because the image is fitted again later anyway. `updateBaseMatrix` probably resets the zoom to 1, which is what fitting again should do. The tests should pin down two things. First, the translation after zooming around the centre. Second, that switching to CENTER centres the 16 px picture and resets the scale to 1.